The scenario map's rewarded-ad gate wraps the ad manager's callbacks in its own one-off coroutine adapter, inline in the view model. This bridging is easy to get subtly wrong and will likely be needed wherever else a rewarded ad is shown. The ad gate should simply wait for a yes-or-no answer on whether the user earned the reward. The behaviour users see should stay exactly as it is now.

Right now the ad-gate handler in ScenarioMapViewModel reads adGateScenarioId, sets adGateAdPlaying, and launches a coroutine. Inside that coroutine it calls suspendCancellableCoroutine and passes two lambdas to adsManager.showRewarded with the "scenario_ad_gate" placement. One lambda resumes with true and the other with false, and both check cont.isActive first. The comment relies on exactly one of them firing. That logic belongs next to RewardedAdManager, not in a screen's view model. So I'm switching to the suspending showRewardedAd extension from app.ads.rewarded, which lets me drop the suspendCancellableCoroutine and resume imports here.

The extension needs to keep what the inline version did. It must return true only on reward and false otherwise, and it must ignore a late or duplicate callback through the isActive guard. One thing needs checking: the call no longer passes "scenario_ad_gate", so I have to confirm which placement the extension reports. After the ad, the existing update still clears adGateAdPlaying and sets adLoadFailed to !rewarded. A test should fake the manager and assert both outcomes, plus cancellation while the ad is showing.